The shop tab (购买) and the Me tab (我) show a 返回 (back) button in their action bar. There is no screen to go back to from a top-level tab, so the button misleads users. It should not appear on either tab.

The shop fragment sets its title, a filter icon on the right, and makes the right image visible. It never touches action_bar_left_ibtn, so the back button from the shared action bar layout stays visible on a tab that is a root screen. The fix I'm going for is to hide it with View.GONE in ShopFragment. GONE rather than INVISIBLE, because there is nothing to reserve space for. Hiding it per fragment keeps the shared layout unchanged for screens that do need a back button. The Me tab's fragment probably needs the same treatment, or may already hide it. That still needs a look.

In StartTest, after clicking 购买 and then 我, I want to assert that the back label is absent from the visible texts, alongside the existing content checks. I read the label from R.string.lbl_action_bar_left_ibtn through RuntimeEnvironment rather than hardcoding 返回, so a wording change doesn't break the test. The existing check that the Me tab has no Latin-letter resource names stays as it is.